The back-press handling code is hard to follow because its types and fields have opaque names: dh1, vg1, and fields b and c. Reading RegistrationCancellable, nobody can tell what cancelling actually removes or clears. The dispatcher, its callback list, the in-progress gesture callback, and the callback's listeners and cancel hook need names that say what they are, with behaviour unchanged.

Right now RegistrationCancellable.cancel removes its registration from the owner's field b. If the owner's field c equals that registration (checked with a4.s), it nulls c. Then it removes itself from the registration's field b, invokes the registration's ClickAction c if set, and clears it. Once the dispatcher becomes OnBackPressedDispatcher, those meanings are clear. Owner b is the callback deque, onBackPressedCallbacks. Owner c is the callback a started gesture goes to, inProgressCallback. The callback type is ObservableState2, with listeners and an onChange hook. I'm renaming rather than wrapping or adding accessors, because the fields are already public and read directly. A pure rename keeps the logic identical.

The rename has to reach every user of dh1 and vg1, not just this file. That includes TaskRunner, whose kinds map to onBackPressed and onBackCancelled, plus the lifecycle observers and the activity wiring. I still need to check that nothing else reads the old single-letter fields. A test should pin down a few things. Cancelling drops the callback from the dispatcher. It clears inProgressCallback only when the cancelled callback is the in-progress one. It runs the onChange hook once and then nulls it.